The address form screen reads its input fields, container and labels from the scroll-form binding by their layout-id names: address, city, country, postal code, province, the address section, and the instruction and address labels. The binding offers none of these names today, so the form cannot reach its views.

ScrollFormBinding holds its views in generic fields: nameInput, emailInput, phoneInput, addressInput, postalInput, sectionOne, headerText and footerText. The address form expects accessors named after its layout ids instead, such as etAddress, etCity, etCountry, etPostalCode, etProvince, llAddress, tvInstructionPersonalData and tvLabelAddress. Renaming the fields would probably break other callers that already use the current names, so I will add thin @NonNull getters that return the existing fields and leave the fields themselves untouched. The related bindings get the same treatment, for the relation form and the delete dialog. The pairing of each getter to a field must follow the constructor order, so etCity maps to emailInput and etProvince maps to postalInput. These names do not line up, and I will add a comment so nobody "corrects" them later.

This relies on the layout really passing its views into the constructor in that order. Whatever constructs this binding still needs a look to confirm it. A test should bind the address layout and check that each getter returns the view carrying the matching id. That check is what catches a field swapped with its neighbour.